Logging calls in the startup and platform code pass bare numeric severity levels such as 3, 6, 9, 12 and 15. The numbers say nothing about their meaning, so a reader can't tell at a glance whether a message is info, a warning or an error, and mistakes are easy to make. The calls should use the logger's named severity levels instead, with no change to what gets logged.

Right now PlatformSpecificFeatures.setLogStreams asks Log.getLogStream for level 12 for stderr and level 6 for stdout. fuseMountAsync logs its progress and both failure cases at level 6. DessyMain is the same: 12 for the log-file fallback, the missing root folder and the RMI API notice; 9 for the debug/warning status line; 6 for info messages; 15 for an unknown CLI type. Anyone reading these calls has to know the mapping by heart. The comment on setLogStreams even says "the level-6 stream", which shows how much the number leaks into the prose.

I'll replace each literal with the matching named constant on Log: DEBUG for 3, INFO for 6, WARNING for 9, ERROR for 12, FATAL for 15. I first need to confirm these constants exist with exactly those values, or add them if they don't. I'm not reclassifying anything, even where a level looks odd, such as the fuse failures at INFO or "RMI API" at ERROR. That would change behaviour and belongs in a separate change. Both files have to move together so no raw levels are left behind. Since this is a pure rename, a test only needs to check that each constant equals its old numeric value, so routing and filtering stay identical.